Our message classes extend the protobuf base directly and don't agree on what "the default instance for this type" is. Asking any instance, EmptyMessage12 included, for `getDefaultInstanceForType()` should return that class's one shared default instance, typed as the class itself.

EmptyMessage12 extends GeneratedMessageV3 directly. It keeps a static DEFAULT_INSTANCE and a static PARSER. Its no-argument constructor only calls `Collections.emptyList()`, which has no clear purpose. Nothing ties the type's default-instance accessor to that static field. The same shape repeats across many sibling messages, such as DefaultMessage2, ProtoMessage13 and GeneratedConfig. I want them all to sit on one common project base class, so shared behaviour has a single home.

The default instance is a per-class static, so the base cannot supply it cleanly. A reflective lookup of a field named DEFAULT_INSTANCE would be fragile. Instead, each class overrides `getDefaultInstanceForType` with a covariant return of its own type, returning DEFAULT_INSTANCE. The base class must exist and probably declare this method. Every sibling needs the same edit. The constructor never calls the accessor, so static initialisation order causes no null. A test should check that any instance, including one from PARSER, returns the identical DEFAULT_INSTANCE.